In the geolocation permission result handling of MyWebChromeClient, the granted state sits in a variable named only "b". That makes the log line and the callback to the web page harder to read and check. Give it a name that says what it means, without changing behaviour.

Right now the handler dismisses ContextPermissionDialog. It then reads the location permission state again through PermissionUtil.hasPermissions, using PermissionUtil.LOCATION_PERMISSIONS and the context. It stores the result in a boolean called "b", logs "Geolocation req back " plus that value, and passes it to geoCallback.invoke along with geoOrigin and true for retain. The comment above explains why the state is read again instead of taken from the result map. The variable name tells a reader nothing about any of that, so I want to call it "granted".

This is only a rename within one method. The call, the log text prefix, the invoke arguments and their order all stay the same. The variable is local, so nothing else in the file or the project refers to it and nothing else has to change. A test would only need to confirm that invoke still gets the value from hasPermissions. Existing behaviour checks, if any, should pass without edits.